The manage benefits and manage contributions screens block the main thread while they fetch their open token. On a slow network they freeze before anything shows. They should open at once, load their page once the token arrives, and still close if the fetch fails or the token is blank.

Right now the two subclasses call fetchDocument(...).get() on the main thread inside onCreate, before super.onCreate. On failure they call finish(), but onCreate keeps running. WebViewActivity.onCreate then loads targetUrl with extraHeaders, whether or not the token is there. I'm moving the fetch onto an io scheduler and observing on the main thread. That means the subclass has to do the page load itself, with the OpenToken header, once the token arrives. So the base class needs a way to skip its own load. I'll add a public flag, awaitsOpenToken, that the subclass sets before calling super.onCreate. The base class's existing "cms" exception shows this pattern already, so the flag extends the same condition. The alternative is overriding some load hook, and that would mean restructuring the base class.

Edge cases: the no-connection branch comes earlier in the condition, so it still shows its message. The empty-targetUrl message is skipped when the flag is set. A blank token or an error calls finish(). Tests should open the screen with a delayed token response and check that it isn't finishing. After waiting, they should check that the last loaded URL carries the OpenToken header. The existing tests need to wait for the token before they assert.